The how-to-use help list in the More section fails to compile against the shared result type. FetchHowToUseListCoroutine still expects the old `app.util.result.ApiResult` with a plain String error. The results now arrive as `app.content.ApiResult` carrying an `ErrorResponse`. The coroutine should accept those results and keep showing a readable failure message to the user.

Right now FetchHowToUseListCoroutine takes an `ApiResult<List<HowToUseSabiItem>, String>` from `app.util.result`. On failure it emits `ShowMessage(result.error)`, which works only because the error is a String. The Firestore callback now hands out `app.content.ApiResult`, whose error type is bounded to `ErrorResponse`. The new result handler for the More screen will pass exactly that type into this coroutine, so the signature has to match. The onboarding variant, howToUseSabiFetchCoroutine, needs the same retyping.

I'll switch the import and the error type parameter. `result.error` is now an `ErrorResponse`, not a String, so the failure branch will read `result.message` instead of unwrapping it. That needs `Failure` to expose `message`, which reads the error's message. I'd rather add that one accessor than write `error.message` at every call site.

Success handling and clearing isLoading before the branch stay as they are. On failure the previous items are still kept. A test should check that a Failure carrying an ErrorResponse emits ShowMessage with that error's text, leaves the items unchanged and sets isLoading to false.